The drawer header still refers to the old utility package and the old helper API, so it no longer compiles now that the shared preference and share helpers have moved into a common utilities package. Those helpers have also corrected the misspelled Dropbox email accessor, and sharing now takes the caller's context. The header should build against the moved helpers and keep its current behaviour: the Dropbox status text and the "share the app" action.

Today the header imports PrefUtil and ShareUtil from the util package. It reads the stored Dropbox email through getDropBocEmail, an odd spelling, to choose among three labels: connect, already connected, or the email itself. Its share handler calls ShareUtil.shareText with only the formatted Play Store message. The helpers now live under common.utils, the email accessor is spelled getDropBoxEmail, and shareText expects a Context as its first argument. Other callers such as EventActivity and DropBoxActivity are being moved in the same way, so this file has to follow or the build breaks.

The work is mechanical. I repoint both imports, rename the accessor call, and pass view.getContext() into shareText. The view is already in use there to build the package-name link and the localized string, so it is the natural context to pass, and I avoid reaching for a global application context. The three-state logic and the null checks on the token and the email stay exactly as they are. The rest of the project probably still needs a look for remaining references to getDropBocEmail or the old package. A check should pin down that the header shows the email when one is stored, shows the connected text when only a token exists, and that sharing still sends the Play Store link.